The chat prompt's segment builders call shared components with keyword names that no longer match their parameters. This breaks the build: the thinking-level segment passes names that PromptSegment, ChatAction.SelectThinkingLevel and PromptThinkingSelector no longer accept. Update the call sites to the current names so the prompt bar compiles and keeps its behaviour.

The thinking segment builds a PromptSegment. Its readiness comes from ThinkingSelectorUiState: Loading maps to Pending and Unavailable maps to Absent. It passes maxWidth = ModelSelectorDefaults.PillMaxWidth. Inside, it remembers an onSelect lambda keyed on onAction that dispatches ChatAction.SelectThinkingLevel(id = ThinkingLevelId(id)). It then renders PromptThinkingSelector with value, onSelect and segment. The shared APIs have renamed their parameters, so these keyword arguments no longer line up. The model and backend segments need the same kind of fix, so I want every segment to match.

I am keeping named arguments rather than switching to positional ones. Named arguments make a future rename fail loudly instead of silently swapping arguments. The width becomes collapsedMaxWidth, the action field becomes levelId, and the selector takes state and onLevelSelect. The remember key, the ThinkingLevelId wrapping and the readiness mapping stay as they are. A useful test selects a level and asserts that exactly one SelectThinkingLevel carrying the right ThinkingLevelId is dispatched. It should also check that the Unavailable state produces an absent segment.